Entering a list such as "2, 3" in the specific-pages box should work across the PDF tools, watermark included: every listed page gets the watermark and the others stay untouched. The watermark test only pins down a single page today, so it should cover a comma-separated list with spaces.

The watermark test now enters one page, "2", and checks that only the middle page of a three-page doc.pdf carries "CONFIDENTIAL". That never exercises the comma split or a space after the comma. Other tools may split the field on commas too, and the rotate test now enters "1, 3" and expects pages 1 and 3 rotated to 180. Delete/extract already trims each piece, and its validation pattern is being tightened to numbers separated by commas with optional spaces. The watermark tool's own parsing still needs a look to confirm it trims each piece and accepts this input.

I am changing the input to "2, 3" and expecting false, true, true for the three pages. That proves both listed pages are watermarked, the trailing " 3" is parsed, and page 1 stays clean. The existing font and colour checks on the reader stay as they are. The rotate test gets the same kind of multi-page input, "1, 3".